The pay code screen still calls helpers that the rest of the app no longer uses. It gets the hosting activity, looks up strings and reaches the payments API through older names. Its phone formatting, digit check, image loading and amount formatting also go through older utilities, while sibling screens like send money, bank details and the voucher screen have moved to the shared base-class and utility API. I want this screen brought onto that same API so it builds alongside them. Its behaviour must stay the same: title, field errors, contact pick, pay code request and the swipe-to-pay summary.

Right now PayCodeFragment gets its activity through baseActivity(). It pulls the toolbar title through getLocalizedString and the field error texts through getLocalizedText. When a contact is picked it formats the number with PayCodeUtils.formatPhone and checks digits with StringUtils.isDigitsOnly. It sends the request through apiService. In the swipe dialog it loads the launcher icon with ImageLoader and formats the amount with CurrencyFormatter.format. The sibling fragments and activities have moved to getBaseActivity, getStringResource, kpayApi and Glide. So this screen is the odd one out, and probably no longer compiles against the current BaseFragment.

The fix is to swap each of these for the project-wide equivalent, one for one. Activity access goes through getBaseActivity, both in onCreateView, in the second title-setting block and in paymentDialogBuilder.show. All getLocalizedString and getLocalizedText lookups, titles and setError texts alike, go through getStringResource. That folds the two lookup styles into one. The network call moves to kpayApi.getPayCodeForPhoneNumber and keeps the same Callback, indicator and RequestEnvelope handling. Image loading moves to Glide.with(getContext()).load(R.mipmap.ic_launcher).into(...), matching how bank details now loads its logo. A Glide import is needed for that.

I could add thin wrappers in the base class with the old names instead. But then two names would exist for one thing, and the other screens have already dropped the old ones. Renaming at the call sites keeps the codebase on one vocabulary.

The utility swaps need the most care, because their behaviour may not line up exactly. For the contact pick, StringUtils.normalizePhoneNumber replaces PayCodeUtils.formatPhone. I still need to check that it yields a string that then passes validatePhoneNumber, that is, trimmed, all digits and 11 characters long. If it adds a country prefix or separators, the picked number would suddenly fail validation. For the phone check, InputValidator.isNumeric replaces StringUtils.isDigitsOnly. I need to confirm it rejects signs, decimal points and spaces the way a pure digit check does; the length-equals-11 condition beside it is untouched. For the amount, CurrencyFormatter.formatNaira replaces format. I should look at whether the output differs, for example in the currency symbol or decimals, since users see it on the swipe screen. Double.parseDouble(amount) is untouched and still throws on a non-numeric server value.

I am leaving the amount and phone validation logic alone, along with the TextWatcher setup and the request payload. This is a migration, not a behaviour change. Both setError paths now receive what getStringResource returns instead of the getLocalizedText result. TextInputLayout.setError takes a CharSequence, so that should be fine either way. Glide.with(getContext()) needs a non-null context just like the old loader did, and the dialog's content is built while the fragment is attached, so that is not new exposure. Other files in the same migration, such as the voucher and send money screens, are being updated in parallel. The base class and utilities probably need to expose these names, which I should confirm.

A test should pin down the user-visible outcomes. An 11-digit numeric phone passes validatePhoneNumber with the error cleared, while letters or a wrong length show the 11-digit error. A number picked from contacts lands in the phone field in a form that then validates. The swipe dialog shows the amount in the same format as before. The toolbar title reads the generate-paycode string in both places it is set.